When a full API record for a beacon, one with a creation date and a beacon id, is merged into a cached beacon, the cached beacon should end up fully synced. Right now it can stay only access-synced, so callers checking sync status wrongly treat it as incomplete.

In the merge that copies API properties from a discovered beacon, a beacon id earlier in the method probably stamps syncedAt and marks the beacon access-synced. Then, when getCreatedAt() is non-null, the code only sets the SYNCED status if getSyncedAt() is still null. For a record that carries both an id and a creation date, syncedAt is already set by that point. The full-record branch is skipped, and the beacon never reaches BC_SYNC_STATUS_SYNCED.

Testing for a null timestamp is the wrong proxy. What matters is whether the status is already SYNCED. So I'll guard on getSyncStatus() != BC_SYNC_STATUS_SYNCED and keep setting both syncedAt and the status inside the branch. This re-stamps syncedAt when moving from access-synced to synced, which seems right for a fresh full record. A beacon that is already synced keeps its timestamp. A test should build a record with a beacon id and a creation date, merge it into an empty BCBeaconInternal through copyApiPropertiesFromBeacon, and assert that the status is SYNCED.